The hand-written Room readers for posts (the latest-posts callable, the post paging source, the greeting-card paging source and the reel-by-id callable) call Room helpers through short, unclear names such as `CursorUtil.b`, `DBUtil.query` and `query.d()`. Those calls no longer line up with the Room library the project builds against, so the data layer does not compile. These readers should build against the current Room helpers and keep behaving the same: every column resolved by name, every row mapped to the same `PostDTO` fields, and the cursor closed and the query released once reading is done.

Right now `LatestPostCallable.call()` opens a cursor with `DBUtil.query(dao.database, query, false)` and looks up fifteen column indices by name through `CursorUtil.b`, from "id" through "shares_whatsApp". It fills a list presized to `_cursor.getCount()` by building a `PostDTO` per row, with a `PostShareDTO` made from the two share counters. In `finally` it closes the cursor and calls `query.d()`. The logic is fine. What fails is the binding: `b` and `d` are not names the Room version we target exposes, so this file and its siblings stop compiling.

The fix is to call Room's public helpers by their real names. Those are the top-level Kotlin functions `getColumnIndexOrThrow(cursor, name)` and `query(db, sqliteQuery, maybeCopy)` in `androidx.room.util`, plus `RoomSQLiteQuery.release()`. I could keep the `CursorUtil`/`DBUtil` class-qualified style, which is what the Java greeting paging source does with `CursorUtil.getColumnIndexOrThrow`. From Kotlin, though, the top-level functions are the natural form, and importing them keeps each index line short. One thing to confirm is that calling `query(...)` while the class has a `query` property resolves to the function. `RoomSQLiteQuery` has no `invoke`, so it should. I also need to check that the three-argument call compiles without the cancellation signal that `ReelByIdCallable` passes as `null`.

The trickier part is the constructor call. As I read it, `_tmpTitle`, `_tmpCaption`, `_tmpType`, `_tmpData` and `_tmpReactions_1` are nullable temporaries. `PostDTO` wants non-null values in those positions, while `_tmpDynamicLink`, the dates, `_tmpSharingContent`, `_tmpTags_1` and `_tmpMyReaction_1` go in as they are. I should confirm this against `PostDTO`'s declaration. If the new signatures make that mismatch a hard error, the honest fix is to assert non-null with `!!` at exactly those five arguments. That matches the schema's intent that those columns are always present. Defaulting them to empty strings would hide corrupt rows instead.

On edge cases: a missing column makes `getColumnIndexOrThrow` throw rather than return -1, which keeps the old strictness. A NULL in title, caption, post_type, post_data or reactions now surfaces as a NullPointerException at mapping time. That is loud, but it is better than a half-built DTO. An empty result still yields an empty list, because the loop never runs. The cursor close and `release()` stay in `finally`, so a throw in mid-mapping still cleans up.

The same rename has to go through every reader that uses these helpers. That means `PostPagingSource.convertRows`, the Java `GreetingDao_Impl$15` paging source and `ReelByIdCallable`. Their column lists are meant to mirror each other, and the comment in `PostPagingSource` says a new column must be added to both post readers. I'll keep the column strings unchanged, including the mixed-case "shares_whatsApp" here versus "shares_whatsapp" in the greeting card source, and apply the same non-null handling at the `PostDTO` construction in the paging source. There are probably other DAO helpers with the same short calls that still need a look.

A test should run against an in-memory database. It inserts a few posts and checks that `call()` returns them with every field mapped, that `page` and both share counters land in the right places, and that an empty table gives an empty list. A second case should run `convertRows` over a page and compare it with the callable's output for the same rows. That pins down that the two readers agree.